When the article statistics request is refused, for example a response with result 0 and the message "请先登录", the statistics screen shows nothing useful. The user should see the server's message over the retry view, so they understand why no statistics appear and can retry.

In ArticlesStatistically the response callback dismisses the progress dialog. On a null response it only shows a toast with tip_error_data. On result 1 it shows the data. Any other result falls through and nothing happens, so the loading layout is left as it was and the user gets no explanation. I add an else branch that calls loadingLayout.showFailed with response.getMessage(), so the server's own text appears over the retry view. For the null case I also call showFailed with the same tip_error_data string, so that path leaves a retryable view rather than only a toast. A generic local message is the other option, but the server's message is what actually tells the user why the request was refused.

The test in ArticlesStatisticallyTest swaps the stub's /article/statistics context for one returning result 0 with "请先登录". It then waits until loading_fail_layout is shown and asserts that loading_fail_tv reads exactly that message. An empty or null message from the server probably needs a look later.